The data-binding implementation classes in this module do not agree on where the click callback helper and the image-loading adapter live. This share-sheet binding still imports its callback class and image adapter from packages other bindings no longer use. It implements a listener interface under one name while sibling bindings use another. The goal is for every binding to depend on the module's single shared click-dispatch helper and the common image loader. That keeps the generated-style bindings consistent and lets them compile against one set of classes.

Right now SheetEnterpriseWebBindingImpl imports ClickCallback from app.common.binding.generated.callback and ImageBindingAdapter from app.common.image. It implements ClickCallback.Listener. In its constructor it builds four callbacks, mCallback20 through mCallback23, with source ids 1 through 4. In executeBindings it loads the QR code image via ImageBindingAdapter.loadImage when the 0x6 dirty bits are set. The other bindings I'm touching each pulled their dispatcher from a different package. The common target is com.pribevo.testing.generated.callback.ClickDispatcher with a nested ClickCallback interface, and image loading goes through common.ui.binding.ImageLoader.

The fix for this file is narrow. I swap both imports and change the implemented interface to ClickDispatcher.ClickCallback. Each `new ClickCallback(this, n)` becomes `new ClickDispatcher(this, n)` with the same ids, so sources 1 to 4 still route the same way. The loadImage call moves to ImageLoader with the same arguments. I keep the class-level comment's mention of ClickCallback ids. The nested interface is still named ClickCallback, so the wording stays accurate enough.

Some things still need a look. The callback method this class overrides has to match what ClickDispatcher.ClickCallback declares. In PopFeedReadBindingImpl the method is being renamed from onCallbackClick to _internalCallbackOnClick, so this file's override name must be checked. The declared field types of mCallback20–23 also need checking, since they may still be typed against the old listener class. I also need to confirm ImageLoader.loadImage accepts an ImageView and a String URL. A test should pin down that each of the four views fires the share listener with its own source id, and that setting an AdInfo loads its image URL into ivQrCode.